When the logger is closed while no stream socket is open, the streaming flag `streamlogPossible` stays at its old value. Closing should always mark stream logging as not possible, whether or not a socket existed. The socket shutdown is also duplicated in the write-failure path and should be shared.

Right now the closing method closes `pwriter`, then closes and drops `socket` only if it is non-null. It clears `streamlogPossible` inside that same null check. So if no socket was ever opened, or one was already dropped, the flag keeps whatever it held before the close. Whatever later reads it, probably `writeStream`, may then act as if streaming were still available. The failure branch of `writeStream` has its own copy of the close-and-null logic, with the same "Could not close stream socket!" message. It deliberately does not touch the flag.

I'll pull the socket close into one private helper. It closes the socket if present, reports an `IOException`, and sets `socket` to null. Both call sites use it. The close method then sets `streamlogPossible = false` outside the helper, without any condition. I keep the flag out of the helper so the failure path's behaviour stays as it is. A test should close a logger that has no open socket and check that `streamlogPossible` is false. It should also check that a failed write still nulls the socket and leaves the flag as it was.